The edit fragments and PicEditActivity set and compare the editing mode with bare integers (0, 1, 6, and so on), so readers must rely on comments to know which mode each number means. I want them to use the named mode codes, so the numbers can't quietly drift out of sync.

In StickerFragment, backToMain sets mImgEditActivity.mode to 0, and onShow sets it to 1. A comment explains that 1 is this step's INDEX. PaintFragment does the same thing with 6. The other fragments (Filter, Crop, Background, AddText) all reset to 0. PicEditActivity branches on func == 1, 2, 3, 5, 6, 8, and a comment maps those numbers to MODE_* codes. Because the numbers are duplicated, a renumbering or typo in one place would put the activity and a fragment out of agreement with no warning. I'll use PicEditActivity.MODE_NONE for the reset, which requires importing the activity in StickerFragment and PaintFragment. In onShow I'll use the fragment's own INDEX, which makes the explanatory comment unnecessary.

In the activity, I'll switch the func checks to MODE_STICKERS, MODE_FILTER, MODE_CROP, MODE_TEXT, MODE_PAINT and MODE_COLOR_TUNE. Behaviour should not change. A test should check that each fragment's onShow leaves mode equal to its INDEX, and that backToMain leaves it at MODE_NONE.